UserService depends on types and a helper whose names (c.w, w.b_2, io.a.b.d_2) are unclear. The avatar upload should use OkHttp's standard multipart part type, and sign-out clearing should no longer depend on the unclear helper.

When a cropped avatar exists, UserService takes the path of croppedAvatarUri and asks Life360Platform.getMultiPartFromFile for a file part. It stores that part as a w.b_2 and then checks it for null. I will declare it as okhttp3.MultipartBody.Part and import MultipartBody in place of c.w. This only works if getMultiPartFromFile really returns MultipartBody.Part, so I must confirm that first. The null check and the rest of the upload stay as they are.

At sign-out the service clears Features, CircleCodeManager, FirstUserExperience and PlacesProvider. Between those calls it also calls io.a.b.d_2.a(getApplicationContext()).d(), and I cannot tell what that does. I will drop that call and leave the other clears in the same order. What it used to wipe still needs checking, to see whether some other sign-out cleanup covers it. One test should confirm that a null part is still handled on upload. Another should confirm that sign-out still clears each of the remaining stores.